The view model's `securityItemLiveData` and `basicInfoLiveData` carry a nullable payload inside `Resource`. The rest of the networking layer declares `Resource` payloads as non-null types. These two should match, so observers and repository results line up without casts or extra null handling at the type level.

Right now `TorteTiaViewModel` declares `securityItemLiveData` as `MutableLiveData<Resource<SecurityItem?>>` and `basicInfoLiveData` as `MutableLiveData<Resource<DtBusiDtBasicData?>>`. The other two LiveData fields, the operation-detail and net-buy-trend lists, already use non-null type arguments. Across the codebase the API interfaces are dropping nullable payloads such as `Resource<String?>` and `Resource<VirtualPersonalEntity?>`. `BaseRepository.request` and `handleResponse` are also being widened to accept `Resource<out T>`. So repository functions will hand back `Resource<SecurityItem>` and `Resource<DtBusiDtBasicData>`, and the LiveData type arguments should follow. Keeping the `?` would only make the declarations inconsistent with what the repository probably returns.

I'll just drop the `?` on the two type arguments. I'm not adding casts here like the ones in other view models, because the types should line up directly. `Resource.data` itself may still be null on error, so observers should keep whatever null checks they already have on `data`. I still need to look at the `TorteTiaRepository` signatures and any fragments that observe these fields, and confirm they compile against the non-null argument. A compile check is the main test. Beyond that, a test posting a success and an error resource through `fetchBasicInfoData` would confirm observers still receive both.